The click trigger types have names like DoubleClickTrigger, LongPressTrigger, SingleClickTrigger and First/Second/ThirdTriggerKind. These names do not say which volume button or how long a press they stand for, so mapping and reading code is error-prone. Rename them so each name states press length and button.

In UpResolver, a press that is not repeated and lasts less than the threshold resolves to ThirdTriggerKind. A press at or above it resolves to DoubleClickTrigger. The database mapping shows what these really mean: ThirdTriggerKind is stored as SHORT_UP and DoubleClickTrigger as LONG_UP. "DoubleClick" is simply wrong here. The same holds for the other types: LongPressTrigger means LONG_DOWN, SingleClickTrigger means LONG_DOUBLE, FirstTriggerKind means SHORT_DOUBLE and SecondTriggerKind means SHORT_DOWN. I'll rename to the stored meaning, Short/Long plus Up/Down/Both, instead of adding comments, since every use site then reads correctly.

This is a pure rename, so behaviour must not change. The repeated-press branch still returns ActionKind.THIRD, and the strict less-than comparison stays. The comment example of 499 and 500 at threshold 500 should name the new types. Every importer has to follow, including both the trigger and trigger.singletons imports, the default-action seeding, the initial state supplier and the list aliases. Other affected files probably still need a look. A test should pin 499 to ShortUpTriggerKind, 500 to LongUpTrigger, and the unchanged ClickTypeDbModel mapping.